The search icon's click handler in the document list does not build. It calls an unclear method on the event bus instead of posting the search-start event, and it reaches for a view-model property the fragment does not offer. Clicking search should announce that searching has started, then clear the loading state.

Right now the handler sends the DocumentSearchingEvent, which carries a SearchStartCallback for the fragment, through `l1` on `EventBus.getDefault()`. That name is unclear, and the EventBus method that does this job is `post`. It also reads `fragment.viewModelLazy.value` twice: once as a bare statement, and once to set `loading` to false. The fragment does not expose `viewModelLazy`. What it has is `mAcModel`, a lazily cached `HomeViewModel?`.

I'll switch to `post` and use `mAcModel` in both places. I keep the bare access because it probably exists to force the lazy to initialise. Its comment says lazy caches null for good if the parent is not DocumentListFragment2 on first access, so the safe-call on `loading` has to stay.

The fragment's `mAcModel` initialiser also changes, taking `homeViewModel` without `.value`. How `homeViewModel` is declared still needs a look. A test should pin down three things: a click posts exactly one DocumentSearchingEvent, it hides the icon, and it sets `loading` to false without crashing when the model is null.